In several source files the com.blankj.utilcode.util imports sit at the very top, ahead of the android imports, which breaks the project's usual import grouping. Move them to the third-party group so every file follows one order and import diffs stay clean.

In this media fragment, SizeUtils and StringUtils from com.blankj.utilcode.util are imported directly under the package line, before the android.* imports. The rest of the file groups imports as android, then androidx, then other libraries such as com.chad.library. The blankj lines look like they were prepended wholesale instead of being slotted in. The same misplacement shows up in the avatar fragment, the title bar view and two activities, and probably in other files too. That is worth a project-wide search.

I'll move the blankj imports into the com.* block, just after the androidx group and ahead of com.chad or com.stark, keeping them alphabetical. I'm not reordering the stray imports like media.MediaSelectParam or task.PictureLoadTask here. Import order has no runtime effect, so no test is needed. A clean compile shows that nothing was dropped.